TypedHandler claims to be an annotation argument visitor and a search query listener, but its callbacks are written against names (SimpleName, ClassLiteral, ArrayArgumentVisitor, ClassIdentifier, QueryTextListener) that do not match the interfaces kotlin-reflect and AppCompat's SearchView actually define. So it cannot be handed to the metadata reader or installed on a SearchView. It should implement the real interfaces while keeping its current behaviour: collect only the "b" array argument, ignore everything else, and send query text changes to the symbol search fragment. MultiTypeHandler is being moved onto the same interfaces.

Today TypedHandler lists AnnotationArgumentVisitor and QueryTextListener among its supertypes, and its visitor overrides take SimpleName, ClassLiteral and ClassIdentifier and return ArrayArgumentVisitor. visitArray compares name.asString() with "b" and returns a CollectingArrayVisitor(this, 2) only for that name. visitClassLiteral, visitEnum, visit and visitEnd do nothing, and visitAnnotation returns null. On the search side, only onQueryTextChange is implemented. It casts obj to SymbolSearchFragment.

The root problem is that these signatures do not line up with KotlinJvmBinaryClass.AnnotationArgumentVisitor or with SearchView.OnQueryTextListener. In the library interface the argument name is a nullable Name and the class id is a ClassId. Class literals arrive as ClassLiteralValue, and visitArray must return AnnotationArrayArgumentVisitor. visitAnnotation also takes the name first and the ClassId second, the reverse of today's order. SearchView's listener requires onQueryTextSubmit as well as onQueryTextChange, and TypedHandler has no submit handler.

I could write small adapter classes that wrap the library callbacks and forward them to the existing signatures. That would add a layer only to keep names nobody else uses. MultiTypeHandler is being switched straight to the library types and to SearchView.OnQueryTextListener. The new MetadataArrayVisitor implements AnnotationArrayArgumentVisitor directly. So I import the kotlin-reflect types and SearchView, and rewrite the overrides to match. For onQueryTextSubmit I return false so the SearchView keeps its default submit handling. Submission has no behaviour of its own here, since all the work happens on text change.

Now that name is nullable, visitArray has to use name?.asString(). A null name then simply fails the "b" comparison and returns null, like any other name. visitAnnotation needs its parameters swapped to the library order, not just renamed, or the override will not match. loadClass still takes ClassIdentifier and MetadataVersion. It is not part of the visitor interface, so I leave it as it is. CollectingArrayVisitor is returned where AnnotationArrayArgumentVisitor is expected, so it probably has to implement that interface too, with the same visit, visitEnum, visitClassLiteral, visitAnnotation and visitEnd shape that MetadataArrayVisitor uses. That still needs a look. I also need to check that nothing else calls these overrides with the old types.

A test should check that visitArray returns a collector for the name "b" and null for any other name and for a null name. It should also check that onQueryTextSubmit returns false, and that onQueryTextChange still reaches the SymbolSearchFragment. Beyond that, the main thing to pin down is that TypedHandler compiles against both library interfaces, and that an instance can be passed wherever AnnotationArgumentVisitor or SearchView.OnQueryTextListener is expected.